When the activity is finished while the user is still drawing in writing mode, the latest strokes on the current page can be lost. The page's drawing save runs in the background, and teardown releases the page cache and store before that save finishes. Finishing should always persist the new drawing first. A test should prove it.

The activity's release path runs once, guarded by `destroyed`. It immediately releases `stateController` and then nulls the presenter and page store. Meanwhile, pausing in writing probably queues the page-drawing save on `executor`. That task writes through the page cache and store, which are already being torn down, so the save can be dropped or fail. I'll shut down the executor and wait for it, with a bounded `awaitTermination` of 10 seconds, before releasing anything. I'll log the interruption rather than rethrow it. Cancelling the queued saves would be simpler but throws away the user's work. Separately, `PageController.release()` is currently empty, so pending hide callbacks on the shared `CallbackScheduler` can fire after the activity is gone. I'll remove `delayedTaskId` and `hideTaskId` when they are non-negative.

In the existing finish test, the page file already has a timestamp once the bitmap is loaded. The test should record the file's lastModified, tap into `WRITE_STATE`, draw a stroke, and finish. It then asserts the timestamp changed and that the released getters still return null.